The shared ad adapter base class now uses a renamed lifecycle and field vocabulary: the bidding start, win and loss hooks, the eCPM setter, the failure and error-message calls, the listener and position fields, the mute setting, and the reward verification getters. The GDT reward-video bid loader still overrides and calls the old names, so it no longer compiles against the base class, and its bidding callbacks would not be dispatched. Bring this loader in line with the base class so GDT reward ads bid, report win/loss, price and fail exactly as they do today.

This loader extends BaseAdAdapter and overrides several bidding hooks: isBidMode, requestBidToken, loadBidAd, onBidSuccess and reportTrackingEvents. Internally it calls handleS2SBidResult, handleBidFailure, handleBidFailureMessage, applyBidPrice and getResponseData, and it reads listener, posId, currentLoader, audioMode, getServerUserId and getCustomData. The sibling adapters (the Kuaishou presenter, the abstract bidding ad, and the GDT reward video adapter that subclasses this loader) are moving to one vocabulary: isBidding, onBiddingStart, onHigherBid, onLowerBid, setEcpm, markLoadFailed, setErrorMessage. The GDT reward video adapter already calls markLoadFailed and setErrorMessage on this type, so this class must line up with the base class or neither compiles.

The cause is purely a naming drift. The @Override annotations on isBidMode, requestBidToken, loadBidAd, onBidSuccess and reportTrackingEvents will fail once the base class exposes only the new names. Worse, if someone dropped the annotations to make it build, the base class would never call these methods, and bidding would silently stop. So I map each one to the base hook it actually serves. isBidMode becomes isBidding. loadBidAd, which checks buyerId and fires BidRequestManager.requestBid, is the start of bidding, so it becomes onBiddingStart. requestBidToken, which hits tokenUrl after substituting the ad index while bidState is STATE_BIDDING and bidMode is 1, becomes the loss hook onLowerBid. onBidSuccess, which reports to the server with flag 1, becomes onHigherBid. reportTrackingEvents, which builds a JSONObject from the response, becomes applyAdInfo, reading from getAdObject instead of getResponseData.

I could keep the old methods as thin forwarders to the new ones. I won't. Other adapters are renamed outright, and a second set of names on one class would invite someone to override the wrong one. Behaviour should stay identical. The static bridges reportBidResult, onBidFailed and onBidFailedWithMessage keep their own names and only change what they call: onBidResult, markLoadFailed and setErrorMessage.

Field renames need care because they carry meaning. In onHigherBid the source type now comes from higherLoader rather than currentLoader. I should still confirm that higherLoader is non-null whenever the base calls onHigherBid, since the old code had no guard either. posId becomes codeId in the requestBid call. listener becomes adListener in onBidError. For volume, muteMode replaces audioMode with the same mapping: 0 yields null, and otherwise volume is on unless the value is 1. I also need to verify that muteMode uses the same encoding as audioMode did. Server-side verification switches to getUserId and getMediaExtra, and those probably return the same user id and custom data.

Edge cases to preserve include the empty-buyerId branch, which still sets the error message before marking the load failed. The price path keeps the cents-to-yuan division by 100.0 when extra is not -1. It keeps the bidPrice null check in bidMode 1 and the swallowed parse failure outside bidding. onLoadStart and onLoadFinish still gate on isLoadable together with not isBidding.

For tests, the class first has to compile against the new base, with every @Override resolving. Beyond that, I want to pin down a few things. With bidMode 1, the base class's bidding start should reach BidRequestManager.requestBid with codeId. An empty buyerId should produce markLoadFailed. An extra of 150 outside bidMode 1 should set an eCPM of 1.5. A muteMode of 0, 1 or 2 should map to null, false and true. And the win hook should report the higher loader's converted source type.